PlayerLayoutLambda still depends on the androidx Compose runtime and UI types for its composer, its flag helper and its modifier. The rest of the app now uses its own compose and modifier types. This one file stays on the old imports, so it no longer fits its callers or StepFormatter.render. It should use the project's own types and keep its recomposition behaviour exactly as it is.

Today the lambda holds an androidx Modifier and a few fields, then in invoke casts the first argument to androidx Composer. It calls StepFormatter.render with the modifier, visible, the duration, the composer, RecomposeScopeImplKt.updateChangedFlags applied to the stored flags with bit 0 OR-ed in, and then the state. The sibling lambdas are moving to compose.Composer and compose.ComposerUtils. They take either Modifier2 or a ModifierCompanion for the modifier slot. This class therefore needs the same swap, or its types won't line up with whatever render now expects.

The modifier here is the companion object, as the constructor parameter name says, so I type it as ModifierCompanion rather than Modifier2. I import it from app.display, where this package's companion probably lives. Other files get theirs from modifier or modifiers, so I still need to check that app.display.ModifierCompanion exists and that render accepts it. The flag handling must not change: bit 0 OR-ed into $flags, the result passed through updateChangedFlags, and state passed last. A test should check that invoke forwards the same flag value and argument order and returns Unit.INSTANCE. Callers of PlayerLayoutLambda's only constructor probably need a look too, to be sure they pass the companion type.